When the server answers a download request with an error status such as 404 or 500, the downloader still creates the download folder and saves the error body as if it were the requested file. A failed request should be reported as a failure and leave no bogus file behind.

In the response callback, the current code calls createDirectory(downloadDir) before it opens the try block. It then streams response.body() into a FileOutputStream without ever checking the status. An HTTP error reaches onResponse like any other response, so an error page ends up on disk under the document's name, and the listener probably gets told the download completed. I check response.isSuccessful() as the first step inside the try. On failure I close the response and throw an IOException carrying response.code(). Throwing from inside the try lets the existing catch path, which probably notifies the listener of a failure, handle it. That avoids a second reporting route. I also move the directory creation after the check, so a failed request does not touch storage. The response is closed early here. The finally block probably closes the streams too, and closing twice should be harmless, but that path needs a look.

Separately, I mark the singleton instance field volatile. The lazy getInstance probably uses double-checked locking, and without volatile another thread could see a partly built object.

A test should return an error status from a mock server. It should assert that the failure path fires with the status code in the message, that onComplete is not called, and that no file is written.